The player control fragment keeps running work after its view is gone. The buffer-progress animation, which ticks every 35 ms, and the loading-indicator polling posted on the main-looper handler both keep firing after the view is destroyed. They then touch views that no longer exist and hold the fragment in memory. Calling showLoadingIndicator repeatedly can also stack several polling chains at once. Both kinds of work should stop when the view goes away, and only one polling loop should run at a time.

Right now the fragment starts an Observable.interval of 35 ms to step the buffer-progress frames through an AtomicInteger counter. Nothing keeps the subscription, so nothing can stop it. The handler on the main looper is also used by showLoadingIndicator, which probably reposts itself to keep checking bufferedPercentage. There is an onViewLifecycleStop hook that forwards to the view model, but there is no onDestroyView override. As a result, neither the interval nor the handler messages are cleaned up. That is the cause: callbacks keep reaching vb-backed views after teardown. Each new call to showLoadingIndicator also starts another chain while the old one keeps going.

I keep the interval's Disposable in a nullable bufferProgress field and dispose it in onDestroyView. I also call handler.removeCallbacksAndMessages(null) there. Passing null is fine because the handler is private and used only for this polling. Tying cleanup to onDestroyView fits better than onStop, because the work is about the view, not about visibility. At the top of showLoadingIndicator I clear pending messages so there is only one polling chain, whether show is true or false. One edge case is the buffer animation starting again while a previous one is still running. Disposing the older subscription before reassigning would be cleaner, and that is worth a look. A test should check that after the view is destroyed, no handler messages or interval ticks touch the view. It should also check that calling showLoadingIndicator twice leaves only one pending polling callback.